Every time the line chart is re-rendered, the sparkline refresh after each draw runs once more than before. Binders from earlier renders keep reacting to draws of the shared chart view, so the work grows with every render. Each draw should refresh the sparkline exactly once, however often the chart is rebuilt.

Right now `registerDrawListener` in `AbstractTimeSeriesChartView` adds an anonymous `OnDrawListener` to `binding.lineChart.viewTreeObserver` and never removes it. Calling it twice on one instance stacks two refreshes. Worse, the renderer factory builds a fresh `FilteredLineChartBinder` or `SimpleLineChartBinder` on every render. These probably extend that base class. Each one registers against the same chart view, so old binders keep their listeners and keep running `refreshSparklineAfterDraw`.

I'll keep the listener in a `drawListener` field. Before adding a new one, I'll remove the previous one, which fixes the repeat within one instance. I'll also add a `release()` that removes it. For the older instances, the factory keeps a `releaseLast` reference to the newest binder's `release`, taken with `also` right after construction in both branches. I still need to check that the factory actually calls `releaseLast` before it builds the next binder; otherwise storing it does nothing. A view-level "clear all draw listeners" would be cruder and could drop listeners the chart library adds. A test should render twice, trigger one draw and confirm a single sparkline refresh. It should also call `registerDrawListener` twice on one binder and expect the same result.